Two commands misbehave on ordinary input. Kits are not found when the player types the kit name in a different letter case than it was saved with, so listing a kit or adding items to an existing one acts as if the kit were empty. And `killmob` with a name that is not a known mob, such as "unicorn", throws an error instead of reporting zero kills. Both should accept any case and fail gracefully.

In the kit code, a LocFile is built from the name the player typed, and the YAML is read with `sf.getFile().get(sf.path)` and `getString(sf.path)`, using the path exactly as typed. Stored kit keys are probably lowercase, so "Starter" misses a kit saved as "starter". I want both lookups, the existence check and the item read in the add branch and in the listing branch, to use `sf.path.toLowerCase()`. The "kit" placeholder in messages keeps `sf.path`, so the player still sees the name as they typed it. I still need to confirm that the kit writer stores keys in lowercase; otherwise reads and writes won't match.

In the kill loop, the match condition calls `Mob.fromName(type).getName()` for every living entity. When `fromName` returns null for an unknown name, that throws on the first entity that isn't short-circuited by "all". It probably also breaks "animal", since that branch is checked after the failing call. I'll resolve the mob once before the loop and guard with `mob != null`. That fixes the crash and avoids a lookup per entity. Unknown names then match nothing except through the separate animal clause. A test should cover mixed-case kit names for both add and list. It should check that "killmob unicorn" reports an amount of 0, and that "killmob animal" and a plain "killmob" still count correctly and never remove players.